PlayListActivity sets view visibility with bare integers (0 and 8) in several places: the root layout, the time/holder panel, and the back-to-top button. These are hard to read and easy to get wrong. They should use the named Android visibility constants, with no change in behaviour.

Three spots in PlayListActivity toggle visibility with literal numbers. setRootVisible passes show ? 0 : 8 to rootLayout.setVisibility. setTimeViewHidden passes hidden ? 8 : 0 to setHolderPanelVisibility. The back-to-top logic passes show ? 0 : 8 to ViewUtil.setVisibility. In Android, 0 is View.VISIBLE and 8 is View.GONE, so I am swapping each literal for the matching constant. The inverted order in setTimeViewHidden has to be kept: hidden maps to GONE, otherwise VISIBLE. I am not changing GONE to INVISIBLE anywhere, because that would change layout behaviour.

View probably needs to be imported in this file, so I will check that. setHolderPanelVisibility and ViewUtil.setVisibility take an int, so the constants fit as-is. This is a readability change only. A quick check that the panel and button still hide and show as before is enough, and no new test logic is needed.